A test in TakeDetailsTest depends on a simulated Tentacle Bluetooth advertisement from device 11:22:33:44:55:40 being picked up during a scan. Today it never reaches the scan, so the test checks behaviour without the device ever being discovered. The setup should make the scan actually see that advertisement.

Right now the test grants BLUETOOTH_SCAN, enables the shadow adapter and calls TentacleBluetoothController.getInstance().startScan(). Only after that does it build the raw advertisement bytes and register a ScanResult with the shadow LE scanner through addScanResult, then call stopScan. From what I understand of the shadow scanner, stored results are handed to a scan callback when that scan starts. Results added after startScan are probably never delivered to the already-running scan, so the controller never sees the device.

The simplest fix is to reorder the setup: build the record and call addScanResult first, then startScan, then stopScan. I could try pushing the result to the callback by hand, but that would bypass the controller's real scan path. I'll add a short comment saying the shadow delivers stored advertisements at scan start, so nobody reorders it back. The preference setting and the assertions that follow stay as they are. The test should pin down that the device is actually discovered before the details logic runs.